The app needs to remember whether the user has agreed on the splash screen's privacy consent panel, and to lift the consent gate once they do. Today there is no stored agreement state, so screens that must behave differently before consent (such as the picture availability check) cannot ask for it. Agreeing should be saved and should release the agreed-only work right away. Separately, the startup initializer must use the relocated preferences helper, whose parameter order differs, and its background launch should use standard coroutine calls. First-run detection and main-process-only init must work as before.

Today the initializer's companion checks first run by reading a boolean through the old preferences helper. It passes an encoded file name first and the context second, defaults to true, and clears the flag by writing false. In the main process, startup launches InitTask on a scope built from a dispatcher whose accessor name is unclear, through the launch$default form with a default mask. The preferences helper now lives in a different package and takes the context first, then file, key and value. So both first-run calls need reordering. The read goes through getBoolean2, and the default stays true and the written value stays false, so first-run behaviour should not shift.

For consent I am putting the state next to the first-run helpers, because callers already reach that companion. PictureViewModel's availability check is one example. It will switch from isEnabled to the new disagreed check. When that check is false it posts status 1, otherwise 2. The read uses plain "privacy"/"agreed" keys with a default of false. A fresh install therefore counts as disagreed until the user agrees. The agree path takes an Activity. It persists true first and then calls PrivacyGuard.agree, so the stored flag is set even if the guard's follow-up work fails. I could have let PrivacyGuard own the flag alone. But then reads would depend on the guard's own state, and other code should probably have one place to check. The splash consent panel still needs to call the agree path, and that needs a look.

For the launch, I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches what the default mask meant, and Dispatchers.getIO() keeps init off the main thread. Tests should check four things. A fresh store reports disagreed. After the agree path it reports agreed, and the guard is told. checkFirstRun is true until saveFirstRun runs. InitTask starts only when isMainProcess holds.